On Android 6.0 and newer, the welcome screen's status bar keeps light icons on its white bar, so the time and notifications are hard to see. The icons should be dark there, and a test should catch it if this breaks again.

The code in WelcomeActivity.setStatusBar that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, on the decor view sits inside the branch that handles versions below 5.0. That branch also holds the 4.4 translucent case and the toast. Its guard needs SDK_INT >= M, which can never be true inside that branch, so the light-icon flag is probably never applied on any device. The fix is to move the M check out of the nested branch so it runs after the per-version setup. I prefer this to copying it into the 5.0+ branch, because one check after the version chain is enough. The useStatusBarColor condition stays as it is.

setSystemUiVisibility replaces any flags the 5.0+ branch may already have set. That branch still needs a look to be sure nothing it sets is lost, since only LAYOUT_FULLSCREEN is set again. In the existing splash test, right after setup and before the looper is idled, I assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This relies on the Robolectric SDK being M or above and on useStatusBarColor being true.